The session helper `d_2` exposes opaque methods `z()` and `A(code)`. Many call sites depend on them for login and "is this me" checks, and readers can't tell what those checks mean. Give them descriptive names so tab 3 loading, follow buttons and thread actions read clearly, with behaviour unchanged.

In the welfare fragment, tab 3 builds a JSON request with `page[number]` only when `!d_2.z()`. Otherwise it stops refreshing and shows the empty view. Other screens use the same helper, often together with `d_2.A(code)`: title page `isSelf`, medal page `otherUser`, the recommend-user follow button, and thread click handling. From how the callers use them, `z()` acts as a logged-out test and `A(code)` checks whether a user code belongs to the current user. I'll rename them to `isLoggedOut()` and `isCurrentUser(code)` on `d_2` itself. That is cleaner than adding wrappers at each call site, which would leave the cryptic originals behind.

Every caller has to move in the same pass, including the Java classes `ThreadClickTask` and `ThreadClickAction`. The comments that quote `d_2.z()` and `d_2.A` need updating too. The logic must stay exactly as it is. The `TextUtils.isEmpty` guard still runs only while logged in. A null owner code is still passed through to `isCurrentUser`. Tests should pin that tab 3 makes no request when logged out, and that the follow button is hidden for the user's own code.